The second network DI module does not build. It imports converter and builder types that do not resolve. It asks for a logger of the wrong type. It calls header helpers under names and parameter names that do not match the real ones. It passes the database DAO under the wrong argument, which is probably the wrong DAO too. It should build a working Retrofit holder with the real Retrofit builder and Gson converter, the correct logging interceptor, headers and DAO. Until it does, the app's singleton graph cannot be built or tested.

At present the module imports JsonConverterFactory and ScreenEffect from app.net. The file builds Retrofit through ScreenEffect.Builder() and calls JsonConverterFactory.create(). The simplest fix that keeps the body untouched is to bind those two names to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory through import aliases. This matches the sibling factory, which now calls GsonConverterFactory.create() directly. The alias names are unclear, and renaming them could come later, but aliasing keeps this change small. The converter call also passes factory = as a named argument. Kotlin does not allow named arguments on Java methods, so that argument has to be positional.

The createRetrofit logger parameter is typed DialogFragmentFactory2, which cannot serve as an OkHttp interceptor. It should be LoggingInterceptor. The header setup calls HeaderInterceptors.headerInterceptor with language and userAgent, and userAgent with settings and buildConfigProvider. The real helpers probably live in RequestModule and take locale and ua, and localSettings and buildConfig. I keep the existing comment's promise by still adding the header interceptor, so the logger sees requests that already carry those headers. The client still sets maxRequestsPerHost to 1, and the base URL still gets a trailing "/".

For the config repo provider, the cityDao = appDb.cityDao() argument probably does not match the constructor. It should become dao = appDb.lineDao(). I still need to confirm that lineDao is really the DAO that constructor wants. A Robolectric test should build the real graph through EntryPoints. It should assert that settings, config, repoTagsLocal and the logger are the same instances whether they come from different entry-point lookups or from the UtilsKt accessors.